Several comments in the check-rate bill payment view model open with an "Added:" label. It appears before the note on the screen's names for the view model, the list of what the screen reads and calls, the submit-button stream, the wallet balance, updateAmount and getCheckRateBillPaymentParcel. The same label appears in comments across the rest of the project. It reads like a change note, not documentation, and it will be wrong once nobody remembers when anything was added. Each comment should describe only what the code is and does, with its meaning otherwise unchanged. That keeps the documentation accurate and easy to read.

The view model works as intended: viewModelSelf, viewModelOutputs and checkRateViewModel all refer to this. submitEnabled and the promotion-code rate text are BehaviorSubjects that nothing feeds yet, and _currentDisplayRate is the same subject as currentRateSubject. updateAmount passes the typed amount to handleCheckRateInput with true, and getCheckRateBillPaymentParcel returns checkRateUiModel. The only problem is in the comments. Each one starts with "Added:", which says when the member came in rather than what it is. To a reader that label is noise. Over time it also suggests a recent change that is no longer recent.

The fix is to drop the label and capitalise the first word that follows, so each comment still says the same thing. For example, "Added: the wallet's available amount…" becomes "The wallet's available amount…". I'm not rewording the rest of the text. It already describes behaviour, including the admission that submitEnabled and the rate text stay unfed. That is still true, and a reader should keep seeing it. Deleting the comments outright would lose that information, so stripping the prefix is the better choice.

The same label appears throughout the project. It is in ApplyActionListener, ComponentFactory, PassportInstructionAction, EmptyEvent, HistoryQuery, SelectionDoneCallback, TopUpReceiptUiModel, the fragments and view models for top-up, payment options, bill payment and wallet history, and more. Some of those comments add a parenthetical about the code's origin. That parenthetical goes along with the label, since it is the same kind of note. Doing all of these together keeps the style consistent, instead of leaving half the codebase with change-note comments. I'll search the whole project for the label so I don't miss any.

Nothing executable changes. No signatures, field initialisers or method bodies are touched, so behaviour stays identical and the existing tests should pass unchanged. The useful thing to pin down is the outcome itself. A simple search or lint check could confirm that no comment starts with "Added:" anymore. A normal build would then confirm that the edited comment blocks in the Java and Kotlin files are still well formed.